The helper classes offer several names for the same operation. Reading a cell goes through getCellObject in some places and getValue or getElement in others, and the attribute-presence check has more than one spelling. Callers in this paragraph-style code and elsewhere should use one agreed name for each operation, with behaviour unchanged, so the redundant helpers can later be retired and stop drifting apart.

In this class, after a base style is applied, two checks run on the paragraph's resulting attributes through AttributeUtils.hasAttrSafe. When -10 is absent, the class writes a hide-bullet-number reset. When -325 is absent, it sets the special indent to 0.0F. Each write re-stores the attrs ID and resets the attribute memory. Further down, in the branch where tabs[1] == 4325376, the class fetches a cell with CodeClassifier.getCellObject and, if it is a TextLeafElement, looks up the sheet view index via PackedTable.lookup with 16370. All three call sites use old aliases. The fix is to point them at containsAttrSafe and at getValue, which other code here already calls, rather than keeping the aliases alive as thin wrappers.

The risk is semantic drift. I still need to confirm that containsAttrSafe keeps the same "safe" handling of a null or short attribute array as hasAttrSafe. I also need to confirm that getValue returns the same object for a (record, index, arr) triple as getCellObject did, including when the slot is empty. The same swap has to happen in the style manager and the element-tree and range code before any old name is removed.

Tests should cover these cases:
- A paragraph lacking -10 gets the bullet reset.
- A paragraph lacking -325 gets the indent reset to zero.
- A paragraph carrying both attributes is left untouched.
- The 4325376 branch still resolves a TextLeafElement.